In the VOD player, stepping to the next or previous episode across a page boundary of the episode list sometimes lands on the wrong episode. Next and previous should always play the episode directly after or before the current one, whichever page of 20 it sits on.

When the next episode is not in the current page, the code picks the target group as episodeGroupAdapter.selectedPosition + 1 and plays slot 0 of it. The previous path likewise uses selectedPosition - 1. That assumes the selected group is the one holding the currently playing episode. But the user can browse to another page without playing anything, so selectedPosition may not match the playing episode. Then we jump to an unrelated page, and for next we always play its first slot. The correct group follows from the absolute index alone: nextEpisodeIndex / 20, with the slot being nextEpisodeIndex - nextGroup * 20. The same division gives previousGroup from previousEpisodeIndex, which fits the existing comment (39 → group 1, slot 19).

The existing check against currentList.size still covers running past the last page. For previous, a negative group can no longer occur, since the index divides to zero or more. The slot argument on the previous path probably already derives from the index, but I should confirm it matches the new group. Tests should browse to a different page and then press next and previous at boundary indices like 19, 20, 39 and 40, and check both the group and the slot played.